The lock screen's control panel has three bugs. The ringer toggle is backwards: it shows checked in vibrate mode, and tapping it moves the phone to the opposite of what the switch suggests. It should be checked when the ringer is on (normal mode) and unchecked in vibrate. Turning the torch off keeps the camera held until the view detaches, so other apps cannot use it. Swiping between pages clears the password field even when no password is set.

The ringer toggle is inverted in two places. SystemControl.isRingerOn reports checked when the mode is RINGER_MODE_VIBRATE. The mode_ring handler in LockView sends checked to mode 1 and unchecked to mode 2. With AudioManager's values, 1 is vibrate and 2 is normal, so "checked" means vibrate end to end. The fix is to flip both: isRingerOn tests RINGER_MODE_NORMAL, and the handler maps checked to 2 and unchecked to 1. The comments need the same update. The Do Not Disturb guard stays as it is, so the ringer is still untouched while DND is on. The test should check the toggle's state before and after each click alongside the ringer mode: checked at start, unchecked and vibrate after one click, checked and normal after a second.

For the torch, the camera is opened lazily and only released in onDetachedFromWindow. Turning the light off only sets FLASH_MODE_OFF and stops the preview, so the device stays claimed. I'll release it and null the field in the off branch. The existing camera == null check then reopens it on the next toggle, and onDetachedFromWindow probably still needs a look to make sure it handles a null camera.

In the page-change listener, the else-if branch for pages other than passwordPageIndex always clears the PswView on the password page. That reset only matters when passwordMode is on. Without a password, clearing there is probably pointless, so I'll add the passwordMode condition to that branch.